The view binding for the current-order list item in MainActivity's NowOrderAdapter looks up its typed views through `Utils.findRequiredViewAs`. The other binding classes in the app are being moved to `Utils.findRequiredViewAsType` for the same lookup, so this holder is now the odd one out. It probably no longer resolves against the helper the rest of the app uses, which would break the build or the binding of every row in the current-orders list. The holder should bind the same views, with the same types and error descriptions, through the same typed lookup as every other binding.

The constructor of this item view holder binding assigns each field on `target` in turn. Most fields are typed views fetched with `Utils.findRequiredViewAs(source, id, description, Class)`: the text views for date, time, state, names, addresses, passenger info, seats, mobiles, payment flags, car number and info, and the three action buttons, all typed as `TextView`, plus the two `LinearLayout` containers `llRinfo` and `llActions`. Two fields, `spvRoute` and `spvActions`, are untyped and come from `Utils.findRequiredView`.

The problem is the helper's name. The other binding classes, including the order history item holder, `OrderBookActivity_ViewBinding` and `TicketBuyActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four-argument shape. `findRequiredViewAs` is probably not a method on that class, so this file would either fail to compile or depend on a helper nothing else uses. I want one name for the typed required lookup across all bindings.

The fix is to rename each call to `Utils.findRequiredViewAsType` and leave the arguments alone. The view ids, the "field 'xxx'" description strings and the class literals stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same as before. I am not adding a local wrapper called `findRequiredViewAs` that forwards to the real method. That would keep this file out of step with the others and leave a second name for the same thing. Changing the call sites is simple and matches the pattern in the neighbouring bindings.

The two `findRequiredView` calls for `spvRoute` and `spvActions` stay as they are. Those fields take a plain `View`, and the same `Utils` class already serves them here. The `btnCancel`, `btnWxpay` and `btnAlipay` buttons are looked up as `TextView`, unlike the `Button` class used in the ticket and booking bindings. I keep that as it is. This change is only about the method name, and the types must match the field declarations in the holder, which I need to check rather than assume. I also need to confirm that this file's import is `butterknife.internal.Utils` and not some other `Utils`, since the other files are switching their imports to that class.

Other bindings still calling old helper names, such as `ViewBinder` or anything under `b.b`, belong to the same cleanup and are being handled file by file. I should search the project for any remaining `findRequiredViewAs(` calls that aren't followed by `Type`, and for any unbind logic that relies on a particular helper. The `unbind` method below the constructor probably only nulls fields, so it should not need to change.

For testing, the main check is that the project compiles with every binding pointing at the same `Utils`. Beyond that, a test should inflate the current-order item layout, build this binding against it, and check that every field is non-null and of the expected type. A second case should remove one id, or swap its type, and confirm that binding fails with the matching "field 'xxx'" description. That shows the rename kept the error reporting along with the lookup.